The UtilitiesTest check that EventThread runs posted tasks in order on a single thread is flaky. The event thread can finish and exit between postings, so later tasks may land on a new thread. The test should reliably pass whenever EventThread behaves correctly.

The test posts ten tasks through EventThread.postTask, collects the threads they run on, and waits on a CountDownLatch of 10 before checking the log size and ordering. EventThread probably stops its worker whenever its queue empties. If the first task finishes before the loop posts the next one, the thread dies and a fresh one starts. That breaks any assertion that all tasks share one thread, depending on timing.

Rather than adding sleeps or changing EventThread's lifecycle, I'll post a blocking task first. It waits on a second latch, `posted`, and I count that latch down only after all ten tasks are queued. The queue then never empties mid-posting, so one thread runs everything. The blocking task turns an InterruptedException into IllegalStateException. It adds nothing to the log, so the expected 20 entries and the order checks stay as they are. The existing 5-second await still bounds the test if anything hangs.